The purchase detail list adapter fails to compile because its edit-mode property clashes with a separate setter method of the same JVM name. Turning edit mode on or off from Java or Kotlin should build cleanly and always redraw every row.

Right now `editMode` is a plain `var`, and there is also a hand-written `setEditMode(Boolean)` that assigns the field and calls `notifyDataSetChanged()`. Kotlin generates its own `setEditMode` for the property, so the two JVM signatures collide. There is a second problem too: a Kotlin caller writing `adapter.editMode = true` goes through the generated setter and skips the refresh, which leaves rows rendered in the old mode.

I'll fold the refresh into a custom setter on the property and drop the separate function. Java callers that use `setEditMode(...)` keep the same name, and Kotlin assignment now refreshes as well. Renaming the function would also remove the clash, but it would keep the path that skips the refresh. The setter notifies on every assignment, even when the value does not change, and that is acceptable. `selectAll` stays unchanged and still takes effect on the next header bind. A test should check that assigning `editMode` updates the value and triggers a full dataset change.